The gallery adapter's getView in InstaCustomGallery names its recycled-view parameter "cnvtView", an unclear abbreviation that differs from the conventional Android name. Readers scanning the view-holder logic have to decode it. The parameter should use the standard, readable name, with no change at all to how gallery rows are inflated, recycled or bound.

Today getView takes the recycled row as cnvtView. When it is null, the method inflates R.layout.galleryitem, fills a new ViewHolder with thumbImage and checkBox, and tags the view. Otherwise it reads the holder back from the tag. It then binds the checkbox state from selectedFlags and the index, and returns the same view. Nothing is wrong in behaviour. The only problem is the name, which hides the well-known convertView recycling pattern from anyone familiar with Android adapters.

I am renaming the parameter to convertView, which matches the framework's own signature. It is a purely local rename: every reference inside getView (the null check, the inflate assignment, both findViewById casts, setTag, getTag and the return) has to follow, or the build breaks. Because the parameter is local, no callers or other files are affected. There is no new logic, so no new test is needed. A compile and a quick scroll through the gallery, checking that recycled rows keep the right checkbox state, is enough.